The non-financial memo form can only be opened and waited on from inside the create-memo jobs test, as a private helper there. A new set of tests on the create-memo rules (the order of checks, the attachment limit, amount formatting) needs to start from that same fully loaded form. Both test classes should share one way to reach it, so the setup is not copied and cannot drift apart.

Right now CreateMemoJobsTest has a private newNonFinancial() method. It logs in as "anan" with "Anan2026x", goes to create memo, taps "Non-financial memo", and waits for NonFinancialFormActivity. It then calls Steps.settled with "2000=2", "2100=4" and "1600=1", because the form loads approvers twice and concurred and cc people twice (once for the type and once for the subject mode). nonFinancialMemoIsSent and nonFinancialExampleAndDraft both start from it. CreateMemoRulesTest has the same need in nonFinancialChecksInOrderAndTakesFivePictures. Making the private method visible across classes would tie one test class to the other. Steps already holds the shared helpers such as tapForm, toCreateMemo and settled, so I am moving the method there as Steps.newNonFinancial(host, backend), with host and backend passed in since it no longer sees the test's fields.

The lookup counts have to stay exactly the same. If they change, settled waits for the wrong number of requests, and the assertions on "General announcement" and "RNL-SL" could run before the form has finished loading. After the move, the two existing tests should still pass without any other change, and the new rules test should reach the same settled form before it checks its alerts.